Tapping the minimised voice-call floating window should bring the user back to the voice call screen. Today this path relies on older router entry points and an unclear `ai` pair type for the timing observer, so it does not line up with the reworked call code. Callers and callees should both return to the call screen correctly.

When the floating window is clicked, the view logs, closes itself, and reopens the call page. A caller goes through `Router.openCallPage` with a "-1" string argument. A callee goes through `Router.openCallPageWithFreeTime` with `getFreeTime()`. The timing observer is declared as `Observer<ai<Integer, Boolean>>`, but its `onChanged` takes `Pair<Integer, Boolean>`. That type name is unclear and does not match. `CallManager.freeTimeState` and `CallBalanceManager` now expose `kotlin.Pair<Integer, Boolean>`, so I declare the observer as `Observer<Pair<Integer, Boolean>>` to match the LiveData it observes.

For reopening, I route both branches through a single `Router.openVoiceCall` with the full argument set. The caller passes -1 where the free time goes, and the callee passes `getFreeTime()`. The trailing arguments are defaults: 0, 0, -1, 0. I keep one entry point rather than two diverging ones, which keeps the voice screen launch consistent. I still need to check that `openVoiceCall` treats -1 as "caller, no free time" the way the old "-1" string did. A test should pin down that a click closes the window and launches the voice call with the right free time for each role.